When a doctor has more than one specialty on record, the edit screen preselects the last one. On save, though, the specialty id that goes out belongs to the first one. The preselected specialty should be the one that actually gets saved, so that editing a doctor keeps its existing specialty. This needs a test with a multi-specialty doctor.

In DoctorEditViewController, the options for the "provider_specialties.0.provider_taxonomy_cd" field are matched against doc.specialities.getLast(). They are compared trimmed and ignoring case, and an option keeps its state if either text is null. The save, however, sends the id of the first specialty, and the field name itself points at index 0. With a single specialty, first and last are the same entry, so the mismatch never shows. With two, the screen highlights one specialty while saving another. I will match against getFirst() and update the comment to say why. The guard on size() > 0 already covers the empty case.

To test this, the fake backend needs a way to give a doctor a second specialty. I will add a ProviderSide helper, synchronized on the server like the others. It finds doctors by first_nm across every member's list and appends a specialty entry to provider_specialties. In DoctorsTest, before opening Alice Grant, I will give her a second specialty, "Pediatrics". The test should then check that the original first specialty is still the one preselected and kept on DoctorEdit.